When a Weex page calls api.post and the network fails, the page never hears back: the failure is only logged and the JS callback is never called. The page should instead get a result with code -1 and the usual network-error text. Separately, opening a single video URL from JS should be reachable as navi.openVideoUrl, distinct from the list form of openVideo.

Today WXApiModule's onFailure only logs, so a refused connection leaves JS waiting forever. I'll have it invoke the callback with an ApiResult whose code is -1 and whose msg comes from ExceptionUtil.getMessage, which probably turns a connection error into "网络异常". I prefer that readable text over raw e.toString() for network errors. Request-building errors get code -1 too, but with the exception's own text. The single-string openVideo shares its name with the list overload, which is probably ambiguous for name-based JS dispatch, so I'm renaming it openVideoUrl and updating the class doc.

In this test the navi call moves to "openVideoUrl". In the api test I reuse the same parameter map, point its url at 127.0.0.1 port 1 so the connection is refused, and post with a fresh Cb. The callback is asynchronous, so I wait for exactly one result before asserting code -1 and the "网络异常" message.